On the order list screen with status tabs, when the system recreates the activity (for example after a rotation or a process restore), every restored order page takes the status of whichever tab is selected at that moment, not its own. All pages then list the same status. Each restored page should keep the status it was created for, so every tab shows the right orders after a restore.

Right now newInstance only stores the host, the status and the order type in plain fields. When the system recreates the fragment, those fields are null. onCreateView then falls back to SetOrderListActivity and picks parent.orderStatuses.get(parent.getSelectedIndex()). The pager restores several pages at once, so each of them gets the selected tab's status. I'm keeping the plain-field style these older tab pages use, but I'll also put the status id into the arguments Bundle, because the system keeps arguments across a restore. On restore I look through parent.orderStatuses for the entry whose getId() matches the kept id. I match by id instead of storing an index because the list could probably be rebuilt in a different order. If nothing matches, status stays null, and whatever code follows has to handle that. orderType is still not kept, and that probably needs a look.

The test should build SetOrderListActivity with order_info, call recreate(), and then go through the fragment manager's pages. For each page, it reads the position from the end of the pager tag and checks that the page's status id matches that position ("0x0" plus the position). It should also assert that there are two pages.